The edit-profile screen has several small faults. An interest can be silently skipped when its name appears inside another interest already chosen. Saving before the user details have loaded, or opening the gallery then, crashes the screen, and so does image conversion when no image is present. The Arabic "missing email" alert shows the wrong text. The gallery lets users pick several images though only one is used. A stale file name can survive a new pick. Some Android versions ask for storage permission needlessly. Broadcast receivers stay registered after the screen closes.

The interests handler appends an incoming interest to str_interests unless str_interests.contains(...) finds it. That is a substring search on the comma-joined string, so a short interest whose text sits inside a longer one already chosen is treated as a duplicate and dropped. Splitting on ", ", the same separator used when appending, and checking for an exact entry fixes this while still blocking real duplicates. An empty str_interests keeps its own branch, so the split never sees an empty string.

Several paths crash on missing state. Validation reads user_Details_list.countryCode and mobile, and that lateinit throws UninitializedPropertyAccessException if the details have not arrived yet. I would rather have validation return false in that case than crash or submit empty values. openGallery reads the same fields to save them into the companion-object copies. There I only guard the two assignments with isInitialized, because the gallery can still open without them and the earlier saved values just stay. convertPixel does thumbnail!!. A null-coalescing return keeps it from throwing, and the current behaviour of re-encoding an earlier thumbnail if getBitmap failed stays as it is.

The companion fields outlive recreate(), and openGallery only overwrote update_file_name when file_name was non-empty. So a previous pick's name could be attached to a later state that has no file. The name should always mirror the current value. I am leaving the thumbnail and base64 guards alone and updating the companion comment to say which fields are always written. Both gallery intents also set EXTRA_ALLOW_MULTIPLE to true, yet the result handling under PICK_IMAGE_FROM_GALLERY is built around one image. Setting it to false matches what the code actually consumes.

The Arabic email alert passes please_enter_name_ar as its first argument and puts please_enter_email_ar in the second slot, where the English branch passes app_name. Going by the English call, the first argument is the message and the second is the title. So the message should be please_enter_email_ar and the title app_name_ar. I should confirm that app_name_ar exists in the string resources.

On API 30 and up, the branch currently requests storage permission whenever both canAccessStorage and canAccessWriteStorage fail. ACTION_GET_CONTENT does not need storage permission to return a content Uri, and on API 30–32 those checks probably fail for users who denied them, which blocks the picker for no reason. I would keep the request only from Tiramisu on and let R–S fall through to the picker. The alternative is to drop the check entirely, but that changes Tiramisu behaviour that I have no reason to touch. The comment also needs updating.

Finally, the Gender, Profession and Interests receivers are registered with LocalBroadcastManager, and nothing unregisters them. The activity and its views then stay alive, and a stale instance can still react to broadcasts. I would unregister all three in onDestroy before super.onDestroy(). I still need to check that every one of them is registered on every path, since LocalBroadcastManager tolerates unregistering a receiver that was never registered but a wrong receiver reference would be a bug. Tests should cover these cases: an interest that is a substring of an existing one still gets added, while an exact repeat does not. Validation returns false before user details load. openGallery with an empty file name clears the saved name. convertPixel with a null thumbnail does nothing. The Arabic email alert shows the email message under the app title. The gallery intent asks for a single image.